The money-send confirmation screen's binding class needs two fixes. First, its static labels (title, amount, currency and fee info, total amount, sender number, receiver name and number) are filled through the old text-key helper. Other screens are moving to the shared resource-text helper, and this screen should move with them so all labels resolve the same way. Second, the binding cannot accept its view model when code or the layout machinery sets it by variable id. That assignment should go through for the view model's id and be reported as not handled for any other id.

Today, on a full rebind (dirty bit 4), `MoneysendConfirmBindingImpl` sets eight constant label keys through `TextKeyBindingAdapter.setTextKey`, passing null for both fallback arguments. Related bindings such as `AccountBalanceBinding`, `SubscriptionItemBindingImpl` and the Istanbul card confirmation binding are switching to `TextResourceHelper.setResourceText` with the same four-argument shape. I'll do the same swap here so the whole app resolves keys through one helper. The keys and the null fallbacks stay exactly as they are. The guard also stays as it is: `(dirtyFlags & 4L) != 0`. The later blocks, the mask 6 strings and the mask 7 `confirmButton.setEnabled` call, are left untouched.

The class also has no `setVariable` override, so a generic `setVariable(id, obj)` call cannot deliver the view model. I'll add the override in the same form `AccountBalanceBinding` uses. When the id is 64, it casts to `VMMoneysendConfirm`, calls `setViewModel` and returns true. Any other id returns false and nothing else happens. I'm taking 64 as the view model's id from the generated id table, but that constant should be checked against the project's BR values, because a wrong number would fail silently. I'm using a direct cast, as the sibling does, rather than an instanceof check. Passing the wrong type for id 64 is a programming error, and a ClassCastException makes it show up early.

Tests should check the following. A full rebind sets each of the eight labels through the new helper with the same keys as before. `setVariable(64, vm)` returns true and ends in the same state as calling `setViewModel(vm)` directly. Passing null for id 64 goes through without a cast failure. An unknown id returns false and leaves the current view model in place.